The updater's bundle and stats class in the capacitor_updater package goes by a meaningless name, and so do its static helpers: a, b and c. The same goes for related types such as the logger, the request callback and the UI class. Every caller in this file, such as the stats batch response handler and its I/O failure path, has to guess what p0_2.a or p0_2.b does. The class and these helpers should carry names that say what they do: reading a response's error, requeuing an undelivered batch, and dropping a delivered one. Behaviour must stay exactly the same.

Today MultiHolder.h casts its extra to p0_2 and calls p0_2.a on the response and body to get an error descriptor. If that descriptor's h flag is set, it calls p0_2.b to put the batch back. On success it calls p0_2.c to drop the delivered events. For failing status codes kept for a retry, it calls p0_2.b to keep the batch. Otherwise it logs the response code. In j, when the shutdown flag H is not set, the batch is again handed to p0_2.b. The comments already say what each helper means, but the names say nothing. So I am renaming the class to BundleStore and the helpers to responseError, requeue and removeDelivered. The names come from the Javadoc on each helper.

I am keeping the static signatures, with the store passed as the first argument, and not making them instance methods. That keeps the change a pure rename. Every call site keeps its argument order, and the locking under B and the handling of G and H stay untouched. The fields a, B, C, G and H keep their short names for now. Only the field a's type is renamed to Logger. The unclear static r0 used by TaggedDelegate also keeps its name, since I have not worked out its meaning.

The rename goes wider than this file. TaggedHolder's constructor and its h path use the class and its callback type, which becomes RequestCallback. TaggedDelegate casts to the class and calls r0. CodedUiTask takes the UI type, which becomes UpdaterUi, and the logging helper in a8 takes the logger. Each import and fully qualified reference has to move together, or the build breaks. A test should pin down that a 429 response still yields too_many_requests and requeues the batch. It should also check that a successful response removes only the delivered events, and that an IOException requeues the batch only when H is false.